In the pen jobs test, the location-switch test spells out the controller type with its full package path inline. This is noisy next to the surrounding code and harder to read. The test should refer to the controller type by its simple name, with no change in behaviour.

In PenJobsTest, locationSwitchDropsThePenWhileHomeIsOpen declares its controller as org.robolectric.android.controller.ActivityController<HomeActivity>, with the package written out in full. The other Robolectric types in the file, such as Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast, come in through ordinary imports. The inline path is the odd one out and makes the long first line of the test harder to scan. I add an import for ActivityController beside the other Robolectric imports and use the short name in the declaration. I don't switch to var or drop the generic type, because the explicit HomeActivity parameter documents what openController returns.

This changes only how the source reads. The test still builds SpActivity, opens HomeActivity, picks the pen, accepts the connection and idles. Before finishing, I should check that no other class named ActivityController is imported in the file, which would clash. Any other inline uses of the full name in this file can probably switch to the short form too. No new assertions are needed. The test should still compile and pass as before.